In the camera/map screen, the check for whether a navigation app such as Gaode is installed gives wrong answers. It looks for a directory under /data/data, which apps usually cannot see, so installed navigation apps are often treated as missing. The check should reflect whether the package is actually installed, so users get routed to their installed navigation app.

Right now `isApplicationInstall` builds a `File` for "/data/data/" plus the package name and returns `exists()`. Whether that path is visible depends on filesystem permissions, not on whether the app is installed. On current Android versions another app's data directory is generally not accessible, so the method likely returns false even when the package is present. That means the navigation branch in `CameraActivity` picks the wrong route. The better source of truth is the package manager. I'll call `getPackageManager().getPackageInfo(uri, 0)`, return true when it succeeds, and return false on `PackageManager.NameNotFoundException`. I'm choosing that over resolving the intent up front because the callers already catch `ActivityNotFoundException` and fall back to `DriveRouteActivity`.

Package visibility rules on newer SDKs may still hide packages that aren't declared in the manifest, so the answer is "visible to this app". The doc comment and the comment in the `ActivityNotFoundException` fallback need rewording to match. The `java.io.File` import goes away and `PackageManager` gets imported. A test should pin down that an installed package returns true and an unknown name returns false.